When the app crashes, the crash handler writes the stack trace to the day's log file and then stops. It never passes the exception to whatever handler was installed before it, so the platform's normal crash behaviour is lost and the process may be left in an odd state. A second crash on the same day also replaces the log file rather than adding to it. The handler should keep logging, then let the previous handler act. The test should check both.

Right now CrashReportHandler's constructor sets itself as the default uncaught-exception handler but does not keep a reference to the handler it displaces. In uncaughtException it opens the day's log with a plain FileOutputStream, which truncates the file, so only the latest crash on a given day survives. If opening the file fails with FileNotFoundException, writer is probably still null and writer.write would then throw a NullPointerException. That exception is not an IOException, so the catch block would not stop it. After writing, the method simply returns, and whatever handler was there before never sees the crash.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a new mDefaultHandler field before calling setDefaultUncaughtExceptionHandler(this). After logging, I pass the thread and throwable on to it. If nothing was installed before, I kill the process and exit so the app doesn't linger after the crash. I open the stream in append mode, and I guard the write with a null check on writer, so a failure to open the file still reaches the hand-off.

The existing test in CrashReportHandlerTest calls uncaughtException directly. Once the hand-off exists, that call would reach the real previous handler, or the kill/exit path, during the test. So in the test I swap mDefaultHandler through ReflectionHelpers for a lambda that records the throwable, and restore the original afterwards. The test keeps checking that the log head and the exception message reach the file, and it adds assertSame that the exact crash object was handed on.